The service holder still hands out the old ApiService from the network and client packages, but callers need the app's shared Volley RequestQueue. It should provide that single queue once set up with a Context, so requests all go through one place.

Right now ServiceHolder keeps a static ApiService. initService fills it by calling ApiServiceFactory.create(ctx), and getService returns the cached instance when it is non-null. Callers now want a RequestQueue instead, so both the field and getService's return type have to become RequestQueue. I could build a queue here directly, but VolleyHelper already owns one. Calling VolleyHelper.init(ctx) and then storing VolleyHelper.getRequestQueue() keeps a single queue across the app instead of a second one with its own threads and cache.

The path in getService when service is null does not change, and calling it before initService still needs a check. Whether VolleyHelper.init is safe to call twice also needs a look. Every caller of getService that used ApiService methods probably has to move to queueing Volley requests. The note sync calls appear to go through a separate Retrofit ApiService interface in the http package, so those callers need a check too. A test should confirm that after initService, getService returns the same instance as VolleyHelper.getRequestQueue().